In the calendar timeline, a day's row for a diary with only text shows the wrong parts of its content cell. The text area that should hold the diary's first letter is hidden, and parts meant for pictures can show instead. The row should show only the date, the weather and that first letter, with no stray words.

The row's content cell is driven by ItemAction kind 1. Its doc says it is the picture area, and the code hides it for a diary with no image. But the view it is bound to is the text area, so the logic is inverted. A text-only diary loses its first letter, and diaries with pictures show the text area. The fix is to set the view VISIBLE when the diary has no image and GONE otherwise, and to correct the doc. The test today only checks that temperatureLabel is not empty, so it cannot catch a missing letter or extra text.

I want the test to check the exact row, not one label. So I add a small recursive helper, shownTexts, that walks the row's view tree and collects the text of every TextView whose isShown is true, in child order. Then I assert it equals the formatted date, the temperature and "R", which is probably the first letter of the fixture diary. isShown also needs every ancestor to be visible. The row comes from findViewHolderForAdapterPosition, so it should already be attached. The search screen test needs the same check, and there the list has to be measured and laid out first.